In FlashPinyinTextView, turning pages makes the pinyin on the page you leave take the body text color. The pinyin should go back to its own pinyin color. Also, loading new tokens into the view keeps counting sections from the last layout instead of starting fresh. And the first page has no section entry under page number 1, even though pages are numbered from 1. Section lookups and colors should match the content after every reload and page change.

Today showNextPage and the matching previous-page method loop over mPinyinCompat before they change currentPage. For each compat they set both textColor and pinyinColor to mTextColor. So when you come back to a page, its pinyin is drawn in the text color, not mPinyinColor. The Javadoc even describes this as if it were meant. The fix is to restore pinyinColor from mPinyinColor, leave textColor as it is, and correct the Javadoc. Next, sectionPos: when tokens are set again, the code recreates pageStartTime, pageSentencePos and sectionPosMap, but it never resets sectionPos. Each re-layout then builds on the count from the one before, and every section index drifts. I reset sectionPos to 0 next to the other per-layout state, right before measureAllPageData.

Inside measureAllPageData, the first page goes into sectionPosMap only under key 0. But the map is probably keyed by the 1-based page number, with later pages going in under pagePinyinCompat.size(). So a lookup by currentPage for page 1 probably finds nothing. Adding a second entry under key 1 fixes this and keeps key 0 for any caller that still uses it. That is safer than renumbering every key. A test should check three things. After a reload, page 1 maps to section 0. Moving forward and back restores pinyin to mPinyinColor. Loading tokens twice gives the same section map both times.